The Cocos event handlers override `registerEventFilter` and `onCocosEvent` from `BaseCocosEventHandler`, but those names no longer match what the base class expects. Each handler, including `ShareInvitationHandler`, must still register its action keys and still receive its events under the current contract.

Right now `ShareInvitationHandler` overrides `registerEventFilter` to add `SHARE_INVITATION_ACTION` to the `EventKeys` filter, and overrides `onCocosEvent` to handle the event. The base methods are being renamed to `registerEvents` and `handleEvent`, so every subclass has to follow. The same rename applies to `ShowInputHandler`, `InvitationPanelHandler`, `GameRewardBridge` and `LogEventHandler`, and probably to further handlers as well. I keep the parameter types and the bodies as they are, including the `AppMethodBeat.i`/`o` pairs with their numbers. Adding a bridging alias in the base class is not worth it. The `override` modifier already makes any missed subclass fail to compile, so a clean rename is the easiest to check.

The existing comment says a missing gameId ends up as the text "null" in the callback route. I leave that behaviour as it is, because it is a separate issue from the rename. Some handlers declare non-null `FragmentActivity` or `CocosEvent` parameters. Those signatures still need a check against the renamed base declaration. A test should confirm that the share action key is registered through `registerEvents` and that dispatching the event reaches `handleEvent`.